The parameter names in the volume card content classes do not match what the values are. In VolumeIconCardContent, a value named streamId is used as the card's background colour. Another named isActive only decides the icon tint. The other names (state, isHighlighted, isEnabled) say nothing about what they carry. These names make the compose wiring hard to follow and easy to misuse. I want every parameter named for what it holds, consistently across the related content classes, with no change in behaviour.

VolumeIconCardContent takes a Long called streamId. The only use of it is as the first argument to Forwarders.cardColors, so it is really the card's container colour. The existing comment even has to explain that it is "passed through as a colour value." The Boolean isActive only picks between Color.LightGray and Color.Black for the icon tint, which is a dark-theme choice. The StyleSettings is called state. The two Booleans isHighlighted and isEnabled are passed straight through to SingleStreamCardContent. The Boolean passed as isEnabled is what the caller treats as its haptic flag. The other one, isHighlighted, is probably the compact layout flag; I should confirm that against how SingleStreamCardContent uses it.

I am renaming the fields in place rather than wrapping them in a new holder type. The class is a positional function object created by VolumeAnimatedContent, and keeping the positional order means call sites only need their argument names fixed. The new names are containerColor, style, compact, haptic and isDark, and they line up with the names that VolumeAnimatedContent, ModeCardContent and AnimatedVisibilityContent use for the same values. That way a value can be traced by name through each layer. I am also rewriting the two comments so they describe containerColor and isDark rather than explaining away the misleading names.

Nothing should change at runtime. The tint is LightGray when isDark is true and Black otherwise. The order of arguments into SingleStreamCardContent stays the same. The rememberLambda key stays 787830280. Every caller still needs a look to make sure the positions really map as I assume. A swapped pair of Booleans, such as compact and haptic, would still compile and silently change behaviour. A test should pin down that the container colour passed in reaches cardColors, and that the tint follows isDark.